The HTTP utility class has no way to tell whether a piece of text, such as a response body or a bridge argument, is JSON. Callers need a simple yes-or-no check that accepts JSON objects and JSON arrays and rejects everything else, including null, without throwing.

Today HttpUtil only has its map-building helper, which returns a resultMap. There is nothing for a caller to test whether a string is JSON before parsing it. Without such a check, each caller has to wrap its own JSONObject constructor in a try/catch, and that rejects arrays. I want one static boolean helper. It returns false for null and true only when the text parses to a JSONObject or a JSONArray.

Constructing a JSONObject and then a JSONArray in turn would parse the text twice. Instead I use JSONTokener.nextValue, which reads the first value once, and then I check its type. That way bare strings, numbers, booleans and JSONObject.NULL come back as false rather than counting as valid. Any exception from the tokener means false. One edge case is that nextValue reads only the first value, so trailing text after a complete object probably still passes. A test should cover null, an empty string, an object, an array, a quoted string, a number, and malformed input. The change needs new imports for JSONArray and JSONTokener.